Timed work, such as a dialog closing itself after its timeout or the game clock ticking, runs on a background timer thread. It touches screens at the same time as key and pointer events do, and a shared lock is all that keeps them apart. Everything that changes the display should run on the MIDP event thread, one thing at a time, so the toolkit cannot deadlock or race.

Right now Dialog's timeout creates a TimerTask on DisplayManager.TIMER. Inside run() it takes the display lock, checks whether the dialog is still current, and if so restores the screen that was behind it. GameTimer works the same way, and show, setCurrent and repaint in DisplayManager all wrap their bodies in that same lock. The cause of the trouble is the timer thread: it mutates the screens concurrently with the event thread. The lock only covers this up. It could also be held across the transition sleeps in show.

I'd rather have DisplayManager run the work on the event thread. TIMER becomes private, and a schedule helper takes a Runnable, a delay and a period, with 0 meaning one shot. The helper hands the Runnable to callSerially and returns the TimerTask, so callers can still cancel it. The dialog's callback then needs no lock, and the current-screen check still covers the case where the user has already left the dialog. I drop the TimerTask import. A test should check that an unsolved-finish dialog shows its message and then gives way to the same game screen once its timeout has passed.